The failure callback for downloading a user's voice-mail details passes a URL and a raw response string. That does not match what the server sends back. Callers need the reply's status and message, so they can show or handle the error correctly.

Right now DownloadUserVoiceMailDetailsListener reports failure through downloadUserVoiceMailDetailsFailureResponse(String Url, String responseString). That hands implementers a request URL and a raw body, not anything structured. The sibling listeners for sending an OTP, voice-mail status and removing messages are being moved to status/message style parameters that follow the server's reply fields. This interface should follow the same shape so its failure callback reports the way the OTP and remove-message failure callbacks do. I keep both parameters as Strings, so the method's type signature does not change. Only the parameter names and their meaning change: status and message. I also update the Javadoc so it describes failure as carrying status and message.

Because the types are unchanged, the compiler will not flag callers or implementers that still pass the URL and body. I need to check every call site and implementation by hand. Where the failure is raised, the code probably has to extract status and message from the JSON instead. I leave the success, JSON-exception and network-error callbacks alone. A test should check that a failure reply delivers the server's status and message, in that order.